Registration from the info form no longer works against the current backend. The register call now expects the phone number under "phone", not "phoneNumber". On success it returns only a token, not a token plus a user object, so the app cannot log the new account in. The agreement and privacy-policy links also come from a different endpoint, keyed "agreement" and "policy". After a successful registration the new user should end up fully logged in with their profile loaded, and other screens should learn that user data is available. The agreement link on the verify screen needs the same fix.

Today WriteInfoPresenter makes one service from the common Retrofit instance, a LoginUserService. getRegisterAgreement and getPolicy call service.getAgreement with "register" and "policy". The register path builds the info map and puts the phone under "phoneNumber". It then calls service.register and, on success, reads r.data.token and r.data.user to call UserManager.login. All of that assumes a response shape and parameter names the backend no longer uses.

The cause is a contract change. Registration takes "phone", and its data is now the token alone. The user record has to be fetched separately. Links for the agreement and policy are served by a general link lookup on UserService under "agreement" and "policy", so the old getAgreement calls point at the wrong place. The verify presenter's getRegisterAgreement has the same stale call and needs the same move to UserService.getLink("agreement").

For the login I chain the calls in one stream rather than nesting subscriptions. After register, a successful result is flatMapped into CoreService.getUserInfoByToken(r.data). Inside that I call UserManager.login with the token and the returned user when the lookup succeeds, then pass the lookup's Response on. A failed register is wrapped with Observable.just so both branches emit a plain Response; that needs the explicit Response cast and the typed just. Doing the login inside the stream keeps UserManager updated before the main-thread subscriber runs. The subscriber then only has to dismiss progress and post a GetUserDataSuccessEvent so listeners refresh, then call onLoginSuccess, or show r.message otherwise. I keep one Retrofit field and create LoginUserService, UserService and CoreService from it, so the presenter doesn't call getCommonRetrofit repeatedly. The ResponseTag import probably goes unused after this, so I drop it.

Edge cases: if register fails, the original response's message is shown, as before. If register succeeds but the user lookup fails, login is not called and the message shown comes from the lookup response rather than from register. Network errors anywhere in the chain still go to the existing error handler. The "vCode" and MD5'd "password" entries are untouched. Only the phone key changes.

Other places need checking. LoginUserService.register has to return a response whose data is the token string. UserService has to expose getLink. CoreService.getUserInfoByToken must exist with a user payload UserManager.login accepts. The view callbacks onGetRegisterAgreement and onGetPolicy still receive r.data, so the link endpoint's data type should match what they expect.

Tests should run against a stub server. A WriteInfoTest opens the info screen in register mode with a phone and an issued SMS code, fills birth, location and the team pickers, and submits. It should assert that the account is created and that UserManager ends up logged in with the user from the token lookup. A verify-flow test covers sending codes, the countdown and reset-password routing. It should also check that the agreement link request goes to the new endpoint, so a regression to the old getAgreement call is caught.